The pay-result receiver in KctApplication builds each expected action name with a redundant empty-string prefix before the package name. This adds noise to three near-identical comparisons. The matching and the messages forwarded to Unity must behave exactly as they do today.

The receiver's onReceive compares intent.getAction() against getPackageName() plus ".PAY_OK", ".PAY_CANCEL" or ".PAY_ERROR". On a match it forwards a message to Unity's "Public" object through OnAndroidPayCallback, shaped as "ACTION#data". Every comparison starts with an empty-string literal. That literal does nothing, because the concatenation with the ".PAY_…" suffix already produces a String. If getPackageName() ever returned null, the result would be "null.PAY_OK" with or without the prefix, so removing it cannot change which action matches.

I am only dropping the "" prefix in all three branches. I am not factoring the action names into constants or a switch, because that would touch more than this cleanup needs. The forwarded payloads stay the same, including "PAY_OK#null" when the data extra is missing, as the existing comment notes. A test should send each of the three actions and check the exact string Unity receives. It should also check that an unrelated action sends nothing.